The watermark data beans do not agree on how they declare their JSON key names. InsuranceBean marks its fields with one annotation (JsonField), InsuranceBean2 with another (JsonName), and the engineer-record beans with a third (JsonKey). Each bean only maps correctly if the parser in use happens to read that particular annotation. Fields like skin_id, title_font_size or is_vip can silently come back empty. All watermark beans, InsuranceBean included, should declare their keys one standard way that the app's JSON library reads. The key names themselves must not change.

InsuranceBean holds the skin id and name, the template id, a title, two label/content pairs, a date label and date time, a picture URL, an is_vip int, and a set of font colour and size strings. Every field carries a JsonField annotation from the unnamed package, and its value is the snake_case key that the field is read from. The sibling beans do the same job with other annotation types: InsuranceBean2 uses JsonName, and EngineerRecordBean and EngineerRecordBean2 use JsonKey. A JSON library that knows only one of these will fall back to the Java field names, such as skinId or titleFontSize, for the others. Those names never match the incoming keys, so the fields stay null or zero.

I'm moving every bean onto Gson's SerializedName. It is the annotation Gson reads natively, which probably makes it what the app's parsing expects. The other route would be to pick one of the three existing annotations and convert the rest to it. But none of them is tied to a library the app uses directly, and choosing one would keep the beans bound to whatever reads it. SerializedName leaves no such middle layer. In this class I swap the import and each annotation, and nothing else moves. Every key string stays exactly as it is. Field types stay the same, so is_vip is still a raw int and the font sizes and colours are still strings. The getters, equals, hashCode and toString are untouched.

The edge cases are all about keeping the mapping the same. A single typo in a key string would break one field with no error. I also keep the key set as it is: this bean has date_label_font_color but no date_label_font_size, while InsuranceBean2 has both. Changing what keys the beans carry belongs in separate work, not here.

The same conversion goes into InsuranceBean2, both engineer-record beans and the other watermark beans. The Gson dependency has to be on the compile path. After that, I still need to check whether the old annotation types are used anywhere else, or can be dropped. A test should parse a JSON object with every snake_case key into InsuranceBean and check that each getter returns its value. It should also serialize a bean and check that the output uses the snake_case names, not the Java field names.